The static helpers in the results fragment that the view-model observers call into have unclear, dollar-sign names like access$render and access$getBottomSheetDialog$p. They hide what each helper does and are awkward to read, search for and call. I want them renamed to descriptive names, with every caller updated, and no change in behaviour.

Six public static helpers sit near the end of BelteRixResultsFragment. Each takes the fragment and forwards to a private member: two return the bottomSheetDialog field and getResultsViewModel(), and four delegate to navigate, openBottomSheet, render and showNewFab. The observer classes FabObserver, BottomSheetObserver, RenderObserver and NavigationObserver call four of them by name. The trouble is only the naming. The dollar signs and the access/get/$p pattern say nothing about intent and make the code hard to scan. I will use a small convention: the two getters become fooOf (bottomSheetDialogOf, resultsViewModelOf), and the four event forwarders become onX (onNavigate, onOpenBottomSheet, onRender, onShowNewFab). That matches how the observers use them, as callbacks.

I am not making the private members public or rewriting the observers to reach the fragment another way. That would widen the fragment's API and change more than this rename needs. Signatures, parameters and bodies stay exactly as they are. The four observer call sites must change along with the fragment. I still need to search the project for callers of the two getters, and for any remaining access$ references, so the build does not break. A test should drive each observer and check that the fragment's render, navigate, bottom-sheet and FAB handling still fire with the same arguments.